After stopping a born-frame video, StopBornVideoObserver still behaves the old way. When the returned taskId matches the cached born frame, it schedules a storyboard reload instead of dropping the cached frame. It also uses the older activity and result-LiveData names. Its stop-reply handling should match the other stop/delete observers, so the screens stay consistent after a stop.

Today, on a success reply, the observer checks whether the returned string contains bornFrame.videoTaskId. That is a substring match, not equality. If it matches, the observer cancels polling, logs "del_frame_born_video" using fragment.activity, and 300 ms later posts a StoryboardLoadRunnable that reloads the storyboard. For both success and error replies, but not after the no-network early return, it resets taskViewModel.stopResult. The sibling observers, StopBornFrameObserver and DeleteFrameBornVideoCallback, now post UiActionTask(11, taskId) after the 300 ms delay, which drops the cached born frame. They use fragmentActivity and reset stopVideoResult. This file is the one left behind.

I'll do what the siblings do: post UiActionTask with action 11 and keep the 300 ms delay, switch to fragment.fragmentActivity, and reset stopVideoResult. I'll keep the substring match and the error-path logging as they are. The fragment and view model probably need to expose the renamed fields; that still needs a check. A test should pin down three things. A matching taskId schedules the drop exactly once after 300 ms. A non-matching one does nothing. The reset still fires on both success and error, but not after the no-network return.